The partners load step still uses the old first-load observer class and builds its request body with named arguments. Both no longer match the project's current network-observer class and request API. The partners screen should compile again against those, and its first-load loading and error reporting should behave as before.

Today LoadPartnersOnLoaded builds a LoadPartnersDomainBody using the named arguments eventId and componentId, passes it through viewModel.loadPartnersUseCase::execute, and subscribes with an observer picked by isLoaded. On the first load (false) it uses ErrorAwareObserver from app.base.networkobserver, fed with networkState, loadingState and NetworkObserverMode.ALL. Related code elsewhere is being moved to renamed classes and accessors, so that import probably no longer resolves. I'll switch to NetworkStateObserver from app.norvobex.internal and keep the same three arguments, so the first load still drives the loading indicator and reports errors in every mode.

I'm passing the body arguments by position, event id first and component id second. The named form probably doesn't resolve against the current constructor, and I still need to check that its parameter order really is that. The isLoaded true branch stays as it is. A test should pin down that a first load sets loadingState and reports errors to networkState in ALL mode, and that the use case receives the event id and component id in the right places.